The task row click handler still refers to a `DownloadTaskAdapter.DownloadViewHolder` holder type. The fragment and the adapter now use the `tx` adapter and its `w` view holder. The listener has to accept the holder that the adapter actually creates, or the downloading list cannot be wired up and built.

Right now `TaskClickListener` stores a `DownloadTaskAdapter.DownloadViewHolder`, takes one in its constructor, and reads `downloadViewHolder.adapter.selectionMode` in `onClick`. `DownloadingFragment` holds a `tx` as its adapter, and `tx.onCreateViewHolder` returns its inner `w`. So the listener's holder type no longer matches what the rows produce. The fix is to retype the field, the constructor parameter and the local in `onClick` to `tx.w`.

The alternative would be to keep an adapter class under the old holder name. I would rather not, because that leaves two parallel adapters. `w` now exposes `public final tx adapter = tx.this`, so the existing `holder.adapter.selectionMode` read still compiles without touching the selection-mode logic. Because the field is tied to the enclosing instance, it always points at the adapter that created the row.

Still to check: that nothing else in the body uses members only the old holder had, and that any other listeners are retyped the same way. A test should confirm that a tap in selection mode only toggles the checkbox and that a tap outside it still reaches the download path.